In the Robolectric test harness, an activity opened through the host stays alive even after it has finished. When UpdateActivity finishes, for example on back or on the first cancel, nothing after that point runs as it would on a device. So tests cannot check cleanup that belongs to an activity's end, such as the cached package metadata being deleted. The host should take finished activities through to destruction, the way Android does.

Today the host builds each recorded activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity it gets back, and drops the controller. Its settle loop only starts the recorded service starts on SystemUpgradeService, marks busy, and idles the looper while AsyncTasks finish. Once an activity calls finish(), nothing can move it past that point, so isFinishing() is the most a test can assert. Any cleanup in onDestroy never runs under the harness. I keep each ActivityController in a list. In the settle loop I check every controller: if controller.get().isFinishing(), I drive pause().stop().destroy(), remove it from the list, and set busy so the loop goes round again. Destroying can queue more work, such as an AsyncTask deleting files, so another pass is needed. Doing this inside settle is better than adding a separate call that tests must remember, because a finished activity on a device is always torn down. I remove entries through an Iterator so the list can be changed while looping. Opening an activity still returns controller.get(), so callers see no change.

The test for back or first cancel should pick a zip so metadata sits in the cache dir, then press back and settle. It should assert update.isDestroyed() and that the metadata file no longer exists. Whether UpdateActivity's onDestroy actually deletes that file still needs a look.